Subscribing to the event bus defers registration to the scheduler, but subscribe then reads the map straight away. It can return null and crash, or miss events published right after subscribing. Registration should happen at once and return the subscriber's disposable reliably.

Right now subscribe posts a block to getScheduler() that checks subscribers[subscriber], inserts a Disposable if it is absent, and then returns subscribers[subscriber]!! on the calling thread. If the scheduler does not run the block synchronously, the map has no entry yet. The !! then throws, and any publish issued before the block runs skips the new subscriber. I want registration to take effect immediately, so I'll use computeIfAbsent. It inserts and returns the disposable in one step, and a repeat subscribe of the same subscriber still gets back the existing disposable. I'm keeping removal in dispose on the scheduler, as it is today.

computeIfAbsent is only atomic if subscribers is a concurrent map, so I still need to check its declaration. The computed value is never null, so nothing needs the !! any more. A test should subscribe under a deferred scheduler and check that subscribe returns a non-null disposable without running the scheduler. It should also check that subscribing twice returns the same instance and that disposing removes the subscriber once the scheduler runs.